The generated factories, such as PreferenceServiceImpl_Factory, depend on a provider type named `n6.a_2`, which is unclear. They should use the standard injection provider interface. That way the wiring is readable and matches what the rest of the dependency-injection code expects.

Right now PreferenceServiceImpl_Factory implements `n6.a_2`. It stores its contextProvider as that type and takes it in both the constructor and the static `create`. The same unclear type appears across the other service factories, view-model factories and module factories. A related `y5.a_2` is used for the members injectors, and `j6.d_2.d` is used for null checks on provided values. From how it is used, `n6.a_2` is probably the standard `javax.inject.Provider`. So the clean move is to import `javax.inject.Provider` and use it for the implemented interface, the field and the parameters. I won't add an adapter or wrapper type.

This file only needs the import and signature changes; the body of `get` should stay as it is. The change has to be made in every factory and injector at once. The members injectors move to `dagger.MembersInjector`, and the module factories switch to `Preconditions.checkNotNullFromProvides`, so nothing refers to the old types anymore. A compile of the full graph is the main check. A test should confirm that `create` with a context provider yields a factory whose `get` builds a PreferenceServiceImpl.